The live TV channel column does not fit the live screen's D-pad navigation. Each row is a pair of buttons (the channel and a separate favourite star), only the playing row or the first row can take focus when the list is entered, the row that last had focus is not remembered, and keys are handled row by row. On a TV remote this means focus jumps around, left does not reliably lead back to the group list, and fast key presses can compete. The column should take part in the screen's shared focus handling, so that entering it, moving through it and leaving it feel predictable.

Today channelList builds its own LazyColumn on state.a. Each item is a Row holding a Button and an OutlinedButton. The Button reports focus to onFocus, sends preview key events to onKey, and selects the channel on click when selectable is true. It shows a playing badge and, when showEpg is on, the current programme title looked up in epgByChannel. The star button toggles the favourite. The last item starts a LaunchedEffect keyed on channels.size that calls onLoadMore. The requester is attached only to the selected row, or to row 0 when nothing is selected. The column never writes the focused row into focusedChannel, so re-entering the list cannot return to it, and the two buttons per row add a second horizontal focus stop.

The live screen is moving to one shared key handler over the group list and the channel list, where navigation requests are queued and the latest one wins. The column needs to join that. It should store the focused row in the shared focused state, offer per-row focus requesters keyed by index so focus entering the list goes to the remembered row, and send left to the group list's requester. I will not patch the inline LazyColumn. The screen's channel list composable already does all of this, so I will make channelList delegate to it with the same 15 values, the composer and the changed word. Keeping the call shape means every call site stays the same.

The catch is that the slots do not mean the same thing on both sides. The value passed as epgByChannel becomes the row-requester map, and onToggleFavorite fills the slot that decides whether a row is dimmed. Per-row EPG text and the separate star button go away. The favourite mark is now part of the row itself, and a long click goes to onKey. epgByChannel and favoriteIds are forced non-null, so a caller that passes null will now crash where it used to just show nothing. I need to check every caller and make sure it passes real maps and sets. The function parameters are cast to the callback types, so callers must pass objects that implement them.

Related changes go with this. UpdateStateAction's onSelect takes the same callback type the rows use. ScreenLambdas needs a kind 9 key function that returns the channel's internalId, so rows stay keyed by channel across reloads. Paging also changes: with showEpg, the first rows now ask onLoadMore, where before only the last row did.

Tests should check the following. Focus entering the column lands on the row stored in the focused state. Pressing left from any row reaches the group list's requester. Rows keep their identity by internalId after the list reloads. Clicking a row when selectable is false does not select it. A long click reaches onKey. Callers never pass null for the two values that are now forced non-null.